The local variables in three methods of ContractDetailsDelegate, onStatusChanged, onDetach and requestCancelRefresh, carry a stray "2" suffix: presenter2 and adapter2. The suffix suggests a second presenter or adapter exists and makes readers stop to look for a first one. The names should read plainly, with behaviour left exactly as it is.

Each of these methods copies a field or getter result into a local before a null check. In onStatusChanged and requestCancelRefresh, melroViaPresenter goes into presenter2 before calling setActive or scheduleUpdate(!restart). In onDetach, act.getMelroViaTableModelAdapter() goes into adapter2 before calling pauseUpdates. The copy is worth keeping, because it reads the field once and so the null check and the call act on the same reference. Only the "2" is noise, since no first presenter or adapter sits beside it in any of these methods.

I am renaming the locals to presenter and adapter and not inlining the field access, which would throw away that single read. Before I settle on the names, I need to confirm that no field, parameter or other variable called presenter or adapter is in scope in these methods, so the new name hides nothing. That includes anything inherited from SectionSubscription. The locals are method-scoped, so no callers change. The existing comments stay as they are. This is a pure rename, so no new test is needed. Existing tests of the null-guarded calls, including the negated restart flag, should still pass.